Opening a menu screen from the layout 2 menu (for example "Members club") changes the template's title to that screen's name. Going back keeps the stale title when it should show the business name ("Bean There Cafe") again. This is confusing for users, and the flow needs a test.

Fragments built on extendBaseFragment call setMainLabel to put their own name in the template's title bar. Nothing puts the title back when the fragment goes away, so after back navigation the header still reads "Members club". The fix belongs in the shared base class, not in each screen or in Layout2's back handling. Overriding onDetach there lets every derived screen restore the label from BizInfo.BizProperty.bizGeneralInfoData.getBiz_short_name() when it leaves, and this covers back presses and any other removal path. I call setMainLabel before super.onDetach() because the host is probably still reachable at that point.

The test in LayoutsTest should open the list and click "Members club". It then waits until bizName reads "Members club", presses back, and waits until bizName reads "Bean There Cafe". Both checks use waitUntil with 5000 because the fragment transactions complete asynchronously. After that it reopens the list so the existing "Loyalty card" assertions, which begin with menuLayout2 being visible, still start from the same state.